The device presenters, starting with the women's health (menstrual cycle) one, still call the integer-appending log helper through StringHelper. That helper is being consolidated elsewhere. Each presenter's error logging should use the consolidated helper so the module keeps building. The logged message text and the error handling must stay the same.

When the device reports an error, WomenHealthPresenter.onCode builds a log line with StringHelper.appendInt(errorCode, "生理周期错误，errorCode = "). It passes that line to l6_2.c under the "WomenHealthPresenter" tag, then hides the progress indicator on the XXBaseActivity view and calls showError. The appendInt helper now belongs on SqlExecutor, so this presenter and its siblings need to point there. Those siblings are the wash-hand, contact, message-push, game-watch-app, alarm and BT-watcher callbacks.

I keep this file's edit minimal. I swap the import and the call site and keep the same argument order and the same prefix string. I leave the hideProgress and showError sequence untouched. A local string concatenation would also work, but that would drift from every other presenter and from the shared helper. Other callers of StringHelper.appendInt still need a look before the old helper can go. A test should check that onCode still logs the same prefix plus the code, still hides progress and still shows the error.